On the screen where a user picks a city, building and office, every request sends the company id under the header name "compnayuid", which is misspelled. The backend probably reads "companyuid", so these calls reach it with no company attached. That can give wrong or empty lists, or rejected requests, for users of a given company. All requests from this screen should send the company id under the correctly spelled header name, so the server scopes the results to the user's company the same way it does for the rest of the app.

This activity builds four Volley requests, and each overrides getHeaders with the same hand-written map: Authorization, Accept, the company id, logged_user_id, device_unique_id and device_type. In all four, the company id goes in under the key "compnayuid", with the "n" and "a" swapped. Header names are matched exactly, so a server looking for "companyuid" never sees the value. The typo was probably copied from one block to the next, which is why it appears four times instead of once. I still need to check how other screens spell this header and confirm that "companyuid" is the name the backend expects. I should not assume it.

The fix is to correct the key in each of the four maps. The code suggests a larger option: pull the shared header map into one helper so the spelling lives in a single place. That would be a good cleanup, but it changes every request in this file and probably invites touching other screens too. A one-word correction in each block is easy to review, and easy to match against whatever the server contract says. The values stay exactly as they are: the Authorization null fallback, the ternary around getCompanyId, and the user and device ids.

One edge case is worth noting. The comment above the first block says getCompanyId must not return null, because length() is called on it before the check. This change does not alter that expression, so a null company id would still throw, as it does today. The length() != 0 ? value : "" form also sends the same string in both branches. Neither behaviour depends on the header name, so I am keeping this change to the spelling. I also need to search the rest of the project for other copies of "compnayuid". The same pasted block probably appears in other activities or fragments, and each of those would need the same correction.

A test should drive each of the four requests this screen makes against the backend replacement the tests already use. For each request, it should assert that the received headers contain "companyuid" equal to the company id stored in LocalData. It should also assert that no "compnayuid" header is present. That pins the exact spelling, so a stray copy of the old block would fail the test. It is also worth checking that the city, building and office responses come back scoped to that company, which is the behaviour users actually notice.